The ad-binding code in setAdData still casts each findViewById result to TextView or ImageView. Other parts of the app carry the same dead code: unused locals, unused imports, needless casts. These redundant casts should go so the code is cleaner and lint stops flagging it, with no change in behaviour.

In setAdData, the title, description and dislike views are each fetched with findViewById and then explicitly cast to TextView or ImageView. I take it the project targets an API level where findViewById is generic, so the return type is inferred from the declared variable and the casts are redundant. They only add noise and lint warnings. The fix is to drop the casts and keep the declared types. The assignment then infers the same type, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at that point.

The same cleanup belongs elsewhere. UpdatedVersionDialog and ToastUtils have the same casts. LoginActivity and MemberActivity have unused locals and imports. RecordMakingActivity has a needless PostRequest cast. A compile is the real check here. It would be worth a quick look that the ad title, description and dislike views still bind.